The test Javadoc in ClassDetailsTest and its sibling test classes refers to internal job numbers and "issue 7, slip N" labels. A reader outside that tracking scheme cannot decode these, and they will date badly. The comments should say only what each test covers and checks, so they stay readable without the labels.

The class comment of ClassDetailsTest starts with "Jobs 18 (a class), 22 (its change history) and 25 (the edu-admin's card and call)". The homeworkGridSettles comment starts with "Issue 7 slip 6". Those numbers point to a work breakdown that has nothing to do with what the tests assert. I keep the behavioural part of each sentence, which is "a class, its change history and the edu-admin's card and call, with their rules" and "a layout pass of the loaded screen must not re-bind the homework grid and notify it again". I drop the numbering. I'm not just deleting those Javadocs, because the layout-loop note explains why homeworkGridSettles exists.

The same labels appear across the other test classes: HomeAndPushTest, PersonalTabTest, StudentProgressTest and ClassEditsTest. I clean them all in one pass. Where a comment names its subject only as "Job 19" or "Job 20", I replace the label with a short description, such as "Editing a class" or "Confirming a first class". One inline comment says "these jobs", and I reword it to "these tests". This is a comment-only change, so no test logic or assertion changes, and the existing suite only needs to keep compiling and passing. A final search for "Job" and "slip" in the test sources will confirm nothing is left.